The keyboard Tab handling on the "Installing updates" panel and the status details panel only works once those panels have been refreshed. The install button's redirect is set up by the panel's refresh code, so until that code runs, a disabled install button that takes focus keeps it instead of handing it to the tabs panel. The same applies to the Back button on the status details panel. The focus behaviour should be in place as soon as each panel exists, should be set up exactly once, and should not depend on how often the panels are rebuilt.

Right now the focus listener on `bInstall` is attached inside the method that refreshes the update list. It sits just after the try/catch that logs `RemoteException`. Because that method can run many times, a boolean field, `installFocusListenerAdded`, stops the listener from being stacked. The listener itself does two things. If the button is disabled, it passes focus to `tTabsPanel` on the main frame. If the button is enabled, it makes `tTabsPanel` the next focusable component. `StatusDetailsPanel` uses the same pattern for `bBack`, guarded by `backFocusListenerAdded`, in the method that lays out the Back button.

The trouble is that the listener only exists after the first refresh. The constructor already creates `bInstall` and disables it with `setEnabled(false)`. During the window before the first refresh, the disabled-button redirect is simply missing. The guard flag also adds state whose only purpose is to undo the effect of registering in the wrong place.

A button's listener belongs with the button, and the constructor runs exactly once. So I'll register the listener right after `bInstall` is added to `pButtonPanel`, and drop the flag. The same goes for `bBack` in the `StatusDetailsPanel` constructor. Moving this code is safe, because the listener bodies only resolve `SmbGuiInfo.getInstance().getSmbMainFrame().tTabsPanel` when focus arrives, not at registration, so the main frame does not need to exist at construction time. For the Back listener, `sToInstallUpdatesIds`, `sUninstallUpdatesIds`, `pInstallUpdates` and `pUninstallUpdates` are read when the event fires. They are probably fields, so reading them from a constructor-registered listener gives the current contents. I'll keep the empty checks, because `getComponent(0)` on an empty panel throws. The refresh method keeps its own unconditional `setNextFocusableComponent(tTabsPanel)` call on `bInstall`.

A test should confirm three things. First, after construction and several refreshes, `bInstall` and `bBack` each carry exactly one of these listeners. Second, focus landing on a disabled `bInstall` before any refresh moves on to `tTabsPanel`. Third, Back's focus handling does not throw when both id sets are empty.